Recommended live cover images sometimes get wrong resized URLs. If the image's file name has no underscore but some earlier part of the URL does, such as a directory or host segment, the rebuilt URL is cut off and points nowhere. Only underscores inside the file name should count.

Right now the code takes the extension from the last dot in initUrl. It then keeps everything before the last underscore anywhere in the URL, and appends NEW_SIZE_SUFFIX and the rest. The goal is to strip an existing size tag like "_xxx" from the file name. But lastIndexOf("_") does not care where the underscore is. For a URL like ".../live_covers/abc.jpg", it cuts at "live" and drops the whole file name. The fix is to ignore any underscore that comes before the last slash, and in that case fall back to cutting at the suffix, as the no-underscore branch already does.

I compare the underscore's index with lastIndexOf("/"). That keeps the change small and needs no URL parsing. The suffix logic has a similar weakness: a dot in a directory name with no extension in the file. I'm leaving that as it is.

Tests should cover three cases: an underscore only in a path segment, an underscore in the file name, and no underscore at all.